The alarm settings screen's arguments no longer match how the glucose alarms coordinator wires them up, so the feature doesn't build. Its edit-time-block and save callbacks need to take what the coordinator passes, so users can edit a time block and save their alarm settings.

Today `AlarmSettingsScreen.Args` declares `onEditTimeBlockClicked` and `onSaveClicked` with the same shape: a nullable `TimeBlock` followed by `AlarmSettings`. The coordinator doesn't match either. It passes `::openEditTimeBlock` for editing, which probably takes a time block plus an `onSave` callback that it calls with the edited block. Its save lambda takes `settings, timeBlock` in that order. I'll change the declarations to fit the coordinator rather than bend the coordinator around them. A callback that hands the edited block back is how the timeblock screen's `onSave` result can reach this screen's state. Passing `AlarmSettings` out of the screen when the edit starts would not do that.

The edit callback takes a non-null `TimeBlock`, but `timeBlock` in `Args` stays nullable. So the screen must pick a block to edit when none is set; I still need to check what it does there. Where the screen calls these callbacks, it has to swap the save arguments and supply the result handler. Previews and tests that build `Args` need the same changes. Tests should check that saving sends the settings first and the block second. They should also check that editing sends the current block, and that the block returned through the handler ends up in what is later saved.